Logging in from the Login screen in the test harness lives as a static helper in Session, so tests write Session.logIn(s, …). A similar type/tap/wait sequence also sits inside Start itself. Logging in should be something a Start session can do directly, written once, and every test should use it that way.

Today Session.logIn(Start, id, password) types txtID and txtPassword, taps btnLogin and waits up to 15000 ms for "== Root". Start has its own flow that reaches "== Login" through mainListView and then does the same type/tap steps inline. That leaves two copies of one UI sequence, and the tests reach into Session for something that is really an action on the screen driver. I'll move it onto Start as a public logIn(id, password), documented as logging in on the Login screen until Root is back. The existing Start flow will call it after its "== Login" wait, so it ends up waiting for Root just as the old helper did. Then I'll delete the static helper from Session.

Every caller needs to switch from Session.logIn(s, …) to s.logIn(…). That covers LoginTest, AccountMenuTest, KeepAliveTest and LogoutTest, and probably other tests that still need a look, since any call to the deleted helper will no longer compile. Nothing about test behaviour should change. In LoginTest the Root assertion, the LOGIN command check and the stored NAME_ID preference must still pass after the new call. Those assertions are the check that the moved sequence kept its meaning.